The member row view pulls the avatar and name straight from the member's profile, reading `pictureThumbUrl` and `fullName`. Some members probably lack a usable profile name or picture. The row should show the same display name and thumbnail as the rest of the app, so members appear the same everywhere.

Right now `setupViews` reaches into `member.profile`. It loads `profile.pictureThumbUrl` as a circle into `avatarImageView` and sets `nameView` to `profile.fullName`. Whatever fallback rules exist for a member's name or thumbnail are skipped here. A member with an empty full name or no thumbnail probably ends up with a blank label or a missing avatar, while other screens may show something sensible. Copying a null check into this view would fork that logic. I'd rather call the shared `getDisplayName()` and `getPictureThumbUrl()` extension functions from the extensions package, so the rule lives in one place.

I still need to check that those extensions accept this member type and handle a missing profile. I should also look for other views that still read `profile.fullName` directly. A test should pin down that a member with no full name still gets a non-blank name in `nameView`, and that the thumbnail URL passed to the loader matches what the extension returns.